The activity-result handler in CashActivity compares request and result codes against bare numbers (49374 for the barcode scan, 0 for a cancelled result). These magic values are hard to read and can silently drift from the library and framework values. Use the named constants so the intent is clear.

In onActivityResult the scan branch checks requestCode against the literal 49374. The result is then handed to IntentIntegrator.parseActivityResult, which probably expects the integrator's own request code. Tying the check to IntentIntegrator.REQUEST_CODE keeps both sides in agreement if that value ever changes, and it tells a reader what the branch is for. In the 438798 branch, resultCode is compared to 0, and a comment explains that 0 means RESULT_CANCELED. Using Activity.RESULT_CANCELED makes that comment's gloss unnecessary. The neighbouring check already uses Activity.RESULT_OK, so this also makes the style consistent.

Behaviour should not change. I still need to confirm that IntentIntegrator.REQUEST_CODE equals 49374 and is accessible here. If it isn't, the scan would stop being handled. I'm leaving 438798 as a literal because nothing in this handler names it. Other files may use the same literals and still need a look. A test should show that a scan result with the integrator's code still reaches parseActivityResult, and that a cancelled 438798 result clears userHandlesCash.